In the RetroGeo visualizer, a loud audio level pushes the scene's level and speed values up, but nothing brings them back down afterwards. The spheroid, the spin and the camera stay pumped instead of pulsing and then settling. Each value should rise quickly when a level comes in and then ease back to rest over a short time. That way the scene pulses with the music and goes calm again during silence.

RetroGeoScreen holds a levelCallback and a speedCallback field. They are typed as two separate callback classes from packages that the screen no longer imports. The screen is moving to libGDX and tween types throughout, and those old callback types are going away. ScreenEventDispatcher already serves several callbacks from one class, keyed by id and owner. So I'm adding the opacity-change listener role to it, rather than writing two more tiny classes. The existing ParamSink is a separate listener that only restarts the wobble, so it is no help here.

When a rise tween finishes, onOpacityChanged receives the finished Tween. Here I cast owner to RetroGeoScreen and start a new Tween that takes the matching value to 0. Id 2 picks speedTween and any other id picks levelTween, and the tween uses a 0.2 duration with Easing.standard(). I start it on cameraRig.manager so it runs on the screen's own tween clock. The class comment already warns about the main risk: an id paired with the wrong owner fails with ClassCastException. I also have to check that RetroGeoScreen builds its two dispatchers with id 1 for level and id 2 for speed. I need to confirm that speedTween, levelTween and cameraRig.manager are reachable from this package as well.

The test should drive the launcher with a loud level and count frames. The level should reach 1 within a few frames, fall back to 0 over the slower release, and the spin, spheroid scale and camera should go back to rest during silence.